When the card layer fails during a mini-pay trade, the failure does not reach the caller. An error text from the card gets wrapped as if it were valid data and sent back with a 9000 status. A balance query on a bad read throws instead of reporting the problem. A card number that was specified for one trade can also carry over into a later trade that never asked for it, which produces false "card number mismatch" failures. Callers need card errors returned as error results, and each trade should start without a leftover specified card number.

Several trade paths in `UnionPayMiniPay` share the same step. When `m_isHasPin` is set, they call `packOnlineTradeNot55FieldData(m_mapTrade)` and pass the string straight into `getTerApduRespon(szMiniPay, "9000")`, then return it under result code 7. That helper can return an error message rather than packed data. The card-mismatch text "交易卡号与指定卡号不符" is one example. Today that message gets a 9000 suffix and reaches the caller as a successful APDU response. Further down, the code already handles the same situation for `pack_PackOnlineTradePackage`: it checks `NFCCardDef.ERR_STRARRAY.contains(...)` and returns result code 2. So the file already has a convention for errors, and these paths simply skip it.

The fix follows that convention instead of adding a new one. After each `packOnlineTradeNot55FieldData` call, I test the result against `ERR_STRARRAY` or the mismatch text and return `getJsonResultString(2, szMiniPay)` when it matches. I put the check right after the call rather than inside `getTerApduRespon`, because that helper only builds a response. It shouldn't decide whether a string counts as an error, and other callers of it may not want that behaviour. There are four of these PIN branches. At the first one I compare against the mismatch text directly, because that is the failure that shows up there. The other three use the shared list. Before relying on the list anywhere else, I still need to look at whether `ERR_STRARRAY` contains that mismatch text.

`queryECCBalance` has a sharper version of the same problem. It takes `getCardOffLineInfoSimple(1)` and feeds it to `Integer.valueOf` to zero-pad it to 12 digits. The existing comment already admits that a non-numeric result throws. I check for a card error string first and return it as code 2, then update the comment so it describes the new behaviour. A non-numeric string that is not in the error list would still throw. Likewise, a balance too large for an `int` would still throw. I don't expect the card layer to produce either one, but it is worth remembering.

The online start-trade flow gets its map from `getMapForOnlineStartTrade(szParames)`. It then packs that map without checking the result, even though failures seem to be reported through the `"ResultCode"` entry. I check that entry against `ERR_STRARRAY` before packing and return it as code 2. If the key is missing, `get` returns null. I'll confirm that calling `contains(null)` on the list's actual type returns false instead of throwing.

The cause of the spurious mismatches is in the parameter handling that sets `mAppointPan`. When the condition holds, the PAN is stored and padded with 'F' to an even length. When it doesn't hold, nothing happens to the field, so a PAN from an earlier trade stays set. The comparison that later produces the mismatch message then checks the new card against the old number. Setting `mAppointPan` to null in the else branch makes each trade start clean. It's probably worth checking that every reader of `mAppointPan` treats null as "no PAN specified" and doesn't dereference it.

Tests should cover several cases. When `packOnlineTradeNot55FieldData` returns an error string on each PIN path, the result should be code 2 with that message, not code 7 with a 9000 suffix. A balance read that returns an error string should give code 2 without throwing. A numeric balance should still come back zero-padded to 12 digits under code 7. An error `"ResultCode"` from the start-trade map should stop the flow before packing. Finally, a trade with a specified PAN followed by one without should not report a card mismatch on the second trade.